The update dialog's window setup uses one-letter local names, `m` and `p`, for the window manager and the layout parameters. Anyone reading it has to stop and work out what each one is. The names should say what they hold, so this code reads like the rest of the SDK, and behaviour must not change.

In `CSMasterUPdateDialog`, the window setup first fetches the activity's `WindowManager` into `m` and the dialog's `LayoutParams` into `p`. It then sets gravity to center, calls `m.getDefaultDisplay()` without using the result, and writes `p` back through `setAttributes`. The code works, but the terse names hide intent. Related classes are getting the same treatment: the login URL in the login dialog and the file name in the float view manager are also being renamed. So I'm renaming to `windowManager` and `params` and leaving the logic alone.

I'm not removing the discarded `getDefaultDisplay()` call or the get/set round trip of the attributes in this pass, even though both look redundant. Dropping them belongs to a separate behavioural change and should be judged on its own. The locals are method-scoped, so nothing else references them. The point to check is that the dialog still appears centered with the `csgame_update_dialog` layout exactly as before.